The analytics interface is named `Analytics2`, which says nothing about its role and suggests a leftover second version. Every consumer should refer to it by a name that says what it does, namely tracking analytics events. That makes the widget provider and the view models easier to read and keeps the naming consistent across the app.

`CalculatorAppWidgetProvider` holds a public `analytics` field typed as `Analytics2`. `onEnabled` copies it into a local, and if the field is still null it throws an uninitialized-property exception. `InjectingWidgetProvider` fills the field by casting `component.analyticsProvider.get()` to `Analytics2`. `EventDispatcher` implements the interface, and several view models take it as a constructor parameter. The "2" suffix carries no meaning, so I am renaming the type to `AnalyticsTracker` everywhere instead of adding an alias and keeping both names alive.

This is a pure rename, so the field name `analytics`, the null check and the injection order all stay as they are. The interface declaration and the DI bindings probably need updating too. I still need to search for any remaining `Analytics2` references, including imports and test fakes. Beyond a clean compile, a test should check that the widget's `onEnabled` still gets the injected tracker and that the view models still log their events through it.